If the booking screen is closed and then reached again from the documents screen, the new screen does not show the stay's total, and paying does not lead to confirmation. A reopened booking screen should price the stay and confirm a paid booking like the first one.

BookingPropertyFragment observes viewModel.addToCartResponse and viewModel.myCartResponse with requireActivity() as the lifecycle owner. Those observers therefore live as long as the activity, not the fragment's view. After the screen is closed and a new instance is opened, the old instance's observers are probably still registered. The events are wrapped so getContentIfNotHandled() hands the content out once. If a stale observer consumes a cart or add-to-cart event first, the new fragment's observer gets nothing. Its totalValues stays empty, and the flow after payment probably never proceeds. The fix is to observe with viewLifecycleOwner, which removes the observers when the view is destroyed. I should check the rest of the fragment for other activity-scoped observers.

The test should close the booking screen via closeBtn and take the shown screen as DocumentsFragment. From there it taps nextButton and waits for a BookingPropertyFragment instance that is not the first one. It then asserts that totalValues becomes non-empty. Finally, with a TRANSACTION_SUCCESSFUL test result, paying should reach BookingConfirmation.